The renderers still cast every value read from the request parameter map to String. An example is `(String)...getRequestParameterMap().get("matrix_view_flag")`. The map already returns String values, so these casts are redundant noise, and compilers and IDEs flag them. The cleanup should cover CommandButtonRenderer and its sibling renderers. Rendering behaviour, including view-mode and preview-mode handling, must stay exactly as it is.

In CommandButtonRenderer I read several parameters. In decode I read `matrix_command_id` and the button's clientId. In the view check I read `matrix_view_flag`, and in the click-script writer I read `mode`. Each of these reads goes through an explicit `(String)` cast. The parameter map returned by `getExternalContext().getRequestParameterMap()` is probably typed as Map<String, String>, and I still need to confirm that against the Faces API version we build with. If it is, the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it keeps the same comparisons. These include `"true".equals(viewFlag)`, `!"preview".equals(mode)` and the null check on `value`, along with the `.x`/`.y` image-button lookups, which already have no cast.

I am not changing the reads into a typed helper or a wrapper. The smallest edit is to delete the cast, which leaves semantics identical, including the null returns for missing parameters. The same pattern appears in ImageButtonRenderer, RadioGroupRenderer, CheckBoxGroupRenderer, CheckBoxRenderer, CommandLinkRenderer and ComboBoxRenderer. I should sweep those too so the code stays consistent. There is no new behaviour to test. A successful compile is the main check. Existing tests on view-flag hiding and preview-mode script output should still pass unchanged.